Whenever the user comes back to the call-flash screen, the app resets everything to its defaults. Call, SMS and app alerts turn back on, flash counts and speeds reset, and the service is marked running, so the switches and flash button ignore the user's choices. Turning the service or call alerts off should stay off after leaving and returning. A ringing call should then not flash.

Right now onResume in TalbeVioFragment does more than set current and look up the default SMS package. It also calls FlashPrefs to enable call, SMS and app alerts. It sets the call flash count to 10 and the SMS count to 18, with speed 1 for both. It then sets the service-running, notification, service and flash switch flags to true. Because this runs on every resume, anything the user turned off is switched back on just by leaving the screen and returning. FlashlightServiceCall then flashes on an incoming call even though the UI said the service was off. The fix is to drop all of those writes from onResume. What stays is registering current and storing the default SMS package.

The defaults still need to be written once. The updated tests expect that to happen when permissions are granted after the first flash-button tap. I still need to confirm that path really stores them. The tests no longer pre-grant permissions, so they tap the button, answer the prompt, then tap again to turn the service on. A test should cycle the activity through pause and resume after turning the call switch and then the service off. It should assert the status text, isServiceRunning and isCallAlertEnabled, and that a turn_on intent to FlashlightServiceCall leaves the torch off.